Nothing checks what happens when a user opens the album-sync picker from the many-day post editor and then backs out without choosing. We need to confirm that backing out returns to the multi-record editor with the post unchanged, and that it can still be posted to the album owner's page. That way a change to this flow cannot quietly break posting.

The current tests cover uploads and Wi-Fi waiting, but none goes into the sync-owner picker and leaves it with back. I want a test that stands in for journeys J32 and J46. It takes two photos two days apart at the same spot, logs in with an album, selects all, and taps sync_owner_layout. Then it calls onBackPressed on the picker. After that it follows the host to the next screen, which should be an EditMultiRecordActivity. Tapping ok_textview should land on an OwnerPageActivity whose screen text starts with "OwnerPageActivity [" followed by the album name "小米".

I press back on the activity itself, not through a click helper, because that matches what the system does. I use AppHost.follow to pick up the screen that comes back, since onBackPressed returns nothing. Putting AppHost.screen in the assert messages makes failures easy to read. The test covers only the back-out path. The case where the user picks an owner probably needs its own test. No production code changes.